On the category screen, the hardware Back key does nothing sensible. It should first step back through the pages visited in the screen. When there is nowhere left to go back to, it should ask the user to press again before leaving the app. Separately, screens opened from a category show the item's id as their title and try to load content using the displayed name, so both come out wrong.

Today CategoryFragment makes its root view focusable in touch mode and requests focus, with a comment saying this is so it can receive key events. But no key listener is attached, so a Back press never reaches the fragment's own logic. I'll attach an OnKeyListener to that root view rather than overriding onBackPressed in MainActivity, because the fragment already owns canGoBack, goBack and appExit through BaseFragment. The listener ignores every key except KEYCODE_BACK and acts only on ACTION_UP. It still returns true for the matching down event, so the system doesn't handle Back on its own and close the activity. The double-press-to-exit timing probably lives in appExit and needs a look.

makeFragmentVisible has its bundle keys crossed: "title" gets materialId and "id" gets name. Swapping them fixes both the action bar title and the content lookup. A test should press Back while history exists and check that goBack is called exactly once. With no history, the first press should show the exit toast, and a second press after the window has passed should not finish the activity. Two quick presses should finish it.